The audio-trim bottom sheet's code is hard to read. The inflated root view goes by the vague name `inflate`. Every view lookup carries a redundant cast. Calls into the fragment are qualified with `FragmentMp3Cutter.this` for no reason. The time-formatting helper takes a parameter called `i` and is cluttered with no-op arithmetic, such as adding `Integer.parseInt("0")`, plus pointless casts. I want this cleaned up so the code says what it means, in line with the readability pass going on in the other fragments. Behaviour must stay exactly the same, including the formatted time strings.

Right now `onCreateView` inflates the layout into a local named `inflate`, looks up six views with explicit casts to `TextView`, `CustomTextView` and `CrystalRangeSeekbar`, and returns `inflate`. The two click listeners reach the host with `FragmentMp3Cutter.this.getActivity()` and `FragmentMp3Cutter.this.dismiss()`. The seekbar setup passes `(float) duration` to `setMaxValue`. `makeTimeFormatFromSeconds(int i)` builds its strings from expressions like `(long) ((i / 60) + Integer.parseInt("0"))`. It also has intermediates called `parseInt` and `parseInt2`, which are misleading names for what are really minutes and leftover seconds.

None of this is a bug. It is noise that hides intent. The same kind of tidy-up is happening across the fragments: descriptive callback parameter names, `Context.MODE_PRIVATE` instead of a bare `0`, `Build.VERSION_CODES.M` instead of `23`, and cast-free `findViewById` in the video fragment. So I am applying the same conventions here rather than inventing new ones.

I will rename the root to `view` and drop the casts. This relies on the generic `findViewById`, which the project probably already compiles against, since another fragment uses it the same way. Inside the anonymous listeners, the `onClick` parameter is also called `view`. That shadows the outer local, which Java allows for anonymous-class method parameters. Neither `View` nor `View.OnClickListener` declares `getActivity()` or `dismiss()`, so the unqualified calls still resolve to the enclosing fragment. The `this` qualifier is redundant, not disambiguating. I will leave the structure as anonymous classes instead of converting to lambdas. Lambdas would turn that parameter shadowing into a compile error and widen the change beyond a readability pass. For `setMaxValue`, I need to confirm it takes a primitive `float`. If it does, an int `duration` widens implicitly. If it takes a boxed `Float`, the cast has to stay.

In the formatter, I will rename the parameter to `seconds` and the intermediates to `minutes` and `secondsLeft`. I will also strip the `+ Integer.parseInt("0")` terms, which always add zero, and the `(long)` casts, since `DecimalFormat.format(long)` accepts an int by widening. The arithmetic is identical, so the output is identical. I deliberately keep the `seconds < 3599` threshold as it is. I am not changing behaviour here, and the doc comment already documents 3599 as producing "00:59:59".

Nothing else should need to change. The callback into `MagicalAudioListActivity.audioSelected` still receives the same int from `getSelectedMinValue().intValue()`. The bundle reads, including `fixGap`, are untouched. The sheet still dismisses on both buttons, and the trim button still dismisses even when the host is some other activity.

A test should pin the formatter against the documented examples: 125 gives "02:05", 3599 gives "00:59:59", and 3725 gives "01:02:05". It should also check the edge just below the threshold, where 3598 gives "59:58", and that 0 gives "00:00". Beyond that, a quick manual check is enough: open the sheet, move the range, and see that both labels update. Then confirm that the trim button hands the start value to the list activity and that cancel closes the sheet.